The loading prompt in the recorder video view shows up constantly during normal playback, not only when the stream stalls. Also, switching to a different P2P channel leaves the previously playing channel open. The prompt should appear only on real stalls, and the old channel should close on switch.

Right now onBufferingUpdate in IjkRecorderVideoView calls setPlayerStatus(STATE_BUFFERING) on every callback. That callback arrives all through playback with the buffered percentage, so the view keeps flipping into the buffering state and the loading prompt sticks around. The real stall signals are the buffering start and end infos, 701 and 702. The info listener probably already maps those to the buffering status, but I need to check. So I'll leave only the log line in onBufferingUpdate and add a comment saying why. LiveIjkVideoView does the same thing with setPlayerStatus(6) and needs the same fix.

For P2P playback, the method that sets mP2pChannelId overwrites the old id without closing that channel. Switching to a direct URL already closes it, so this path should match. Before the assignment I'll call P2PHelper.getInstance().stopChannel on the old id, but only if it is non-null, non-empty and different from the new channelId. That way re-entering the same channel doesn't tear down the stream it is about to read. Tests should check that playback without 701 shows no loading prompt, and that stopChannel is called only for a different, non-empty previous id.